In the store comment list, reply failures are silent: a failed request shows nothing, so the user can't tell the reply never went through. Scrolled rows can also behave wrongly. A comment with an existing reply can still respond to a tap on the reply control, and rows may stay hidden. Failures should show a message, and every row should reflect its own comment.

The comment adapter's `convert` binds recycled view holders, and it only sets some state on one branch. When the item goes down the branch that attaches a click listener to `tv_reply`, that listener stays on the view. Later, the holder may be reused for a comment that takes the else branch, which only makes `tv_reply_comment` visible. The old listener is still active there and points at a different comment. So I clear the listener with `setOnClickListener(null)` in the else branch. I also set `helper.itemView` to `View.VISIBLE` at the top of the non-null path. Some path probably hides the item view, and a reused holder would keep that state, so I still need to check where the hiding happens.

In `replyComment`, success already shows a toast, but `onError` is empty. I add a `ToastManage.d(mContext, "回复失败")` call to match the success path, and I update the Javadoc so it no longer says failures show nothing. A test should bind a holder to a comment that takes the listener branch and then rebind it to one that takes the else branch. It should check that tapping `tv_reply` does nothing and that the row is visible. A second test should force a request error and check that the toast appears.